The bound-reference wrappers in the learn/news area, such as LearnCategoryModelMapper, build on Function1 and FunctionReference from unclear packages (yd, zd) rather than the Kotlin runtime. Kotlin code that expects a standard function type cannot take them. They should implement the real Kotlin runtime types.

LearnCategoryModelMapper wraps LearnCategoryMapper.toModel as a bound one-argument reference. It passes arity 1, the receiver, the owner class, the name and the JVM signature to its superclass constructor. It implements Function1 from yd and takes FunctionReference from zd. Because those are not the Kotlin runtime types, an instance probably cannot be handed to Kotlin code that wants a (ArticleCategory) -> LearnCategoryListItem. I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and updating the @Override note. The constructor arguments and the invoke body stay as they are.

The other wrappers in this set need the same change. That includes the ones importing Unit from lazy, or Function1 from functions, and FunctionReference from runtime or internal. The extends clause still names FunctionReference, and zd.Intrinsics is still imported, so I need to check that both resolve after the swap. A test should show the mapper is assignable to kotlin's Function1 and that invoke returns what toModel returns. It should also confirm that a null category still throws before it reaches the mapper.